Several block operations misbehave in edge cases. Closing a confirmation dialog instead of pressing a button still imports: loading blocks from a file and importing styles both go ahead, and translation only does nothing by chance. Splitting "Name:text" blocks can put the content copy on a track where it overlaps a block, and it fails when the block already sits on the last track. Clearing the text of a group always reports zero cleared. Closing any of these dialogs should cancel. A block with no free track below should be left whole. Counts should be correct.

I start with the dialogs. The load-confirm question uses OK_CANCEL_OPTION and returns only on CANCEL_OPTION. CLOSED_OPTION falls through, so closing the window imports the blocks. The translate and style-import questions use YES_NO_CANCEL_OPTION and have the same check. For translate, the existing comment notes that CLOSED_OPTION matches neither the YES branch nor the NO branch. Nothing changes there, but the file is still read and a count of 0 is reported. For style import, closing probably goes on to merge styles. The load case is simplest if I invert it so that anything other than OK_OPTION returns. For the two three-way questions I add an explicit CLOSED_OPTION check to the cancel test, and I drop the translate comment that describes closing as a pass-through.

Next, the placement of the content copy in split. The scan walks the blocks with index i and compares each block b on track tl against atb, using bounds nudged by one so that blocks which only touch do not count. On an overlap it bumps tl. Blocks already passed in the scan were only tested against the old tl, so one sitting earlier in the list on the new tl is never seen. That is how overlapping copies appear. I could gather occupied intervals per track first, but the smallest fix is to restart the scan after each bump by setting i = -1 so the loop resumes at 0. The scan still ends because tl only grows, and each restart is limited by the number of blocks. I rewrite the comment so it says the scan starts over.

When tl runs past the last track, duplicateBlock probably returns null. The split code then dereferences aContent to set group 6 and throws. By that point atb has already been given just the name. I check for null, put back atbText and continue, so the block keeps its full text and is not counted. The exception probably also skipped whatever cleanup comes later in the method. The follow-playhead option looks like something the method turns off and restores, and that needs a look. This fix avoids the exception rather than adding cleanup handling.

The group-clearing loop empties the text of every TimelineBlock whose group equals groupID but never increments counter. Whatever it reports is therefore always zero. I add the increment inside the matching branch. It counts every matched block, even one whose text was already empty. That looks acceptable, but it differs from translate, which counts only when setText returns true.

For tests, an import test should answer CLOSED_OPTION to the load question and check that no blocks appear. It should then answer CLOSED_OPTION to the style question and check that the catalog still lists only "Main". A split test should place "Name:line" on track 24 after ensuring 24 tracks exist. It should check that splitNamedBlocks returns 0, that the block list is unchanged, that the text stays "Name:line" and that follow-playhead is still on. Afterwards it should restore the project's track count so other tests are not affected.